Editing an account misbehaves in three related situations. If loading the person's details from the server fails, the error is silently ignored, and the information section simply stays hidden with no explanation. If the form cannot be read into an account when restoring state, the code carries on with nothing to work with. And saving a person who originally had no email address throws, because the old email is null. Load failures should be shown to the user, a missing account should be handled gracefully, and saving should work whether or not the person had an email.

Right now the loadDataOnError callback for the person detail request is empty. A null result leaves binding.infoContainer invisible, so when the server returns an error the screen just shows hidden content and the user has no idea why. The simplest fix is to surface the message with DialogHelper.displayInfoDialog(getActivity(), message), matching how other errors are probably shown elsewhere. I should update the comment in loadDataOnFinish, which currently says errors are ignored. getActivity() could be null if the fragment is detached when the callback fires, so I still need to check whether displayInfoDialog tolerates that.

In the restore path, readPersonInfo() returns an Account that goes straight into fillMoreData(account). Since readPersonInfo can apparently return null, I'll return early before fillMoreData. That also skips marking the detail as fully loaded, which seems acceptable because there is nothing edited to protect.

The save path compares emails with emailAndNameMap.get("oldEmail").equals(...). oldEmail is captured once on the first save attempt and stays null when the person had no email, so the comparison throws. Switching to StringUtils.equals gives a null-tolerant comparison. Null versus a new email counts as changed, and null versus null counts as unchanged. That keeps the once-only capture semantics for retries. The SSO name check still needs an SEUUID and SSO enabled on top of the change flag. Tests should cover a person with no email saving without a crash, both with and without entering a new email. They should also cover an error callback producing a dialog.